The dashboard's small camera tiles pile up camera-name observers. Each rebind of a recycled tile adds a new observer tied to the screen's lifecycle, and the old ones are never removed. Stale observers can then write a previous camera's name into the reused tile's title, and they leak work. Only the currently bound camera's name should drive the title.

Today bind converts smallCameraBean.remoteCameraViewModel.cameraNameStateFlow with asLiveData() and observes it with the fragment's lifecycleOwner, not with anything scoped to the holder. When RecyclerView recycles the holder for another camera, the earlier LiveData keeps its observer alive until the owner is destroyed. Every bind therefore stacks one more observer, and each one writes into the same binding.title. The big camera holder has the same defect and gets the same treatment, so the two stay consistent.

I keep a reference to the LiveData from the last bind in the holder. On rebind I call removeObservers(lifecycleOwner) on it before creating and observing the new one. A new LiveData comes from asLiveData() on every call, so I can't just check for an existing observer on a fresh instance; I need the old reference. removeObservers by owner is broad, but that LiveData instance was created by this holder, so it has no other observers to worry about. On the first bind the field is null, and that path is a no-op.

A test should rebind one holder with two beans, emit a name on the first bean's flow, and check that the title still shows the second camera's name.